In the episode list, resume mode 1 causes trouble when rows are recycled during scrolling. Each time a row is rebound, it starts watching a new episode's saved progress but keeps watching the old ones. The row can then show another episode's progress, and observers pile up until the player activity is destroyed. Each row should reflect only the episode it currently shows.

In the bind method of EpisodeAdapter, resume mode 1 calls mediaRepository.observeResume(episode.getId()) and observes the result with a fresh MediaObserver, using the IxvaRiaMainPlayer activity as lifecycle owner. That subscription lives until the activity is destroyed. RecyclerView reuses EpisodeViewHolder instances, so after a few scrolls one holder has several MediaObservers attached, each tied to an earlier episode. Whichever LiveData emits last writes into the shared binding, which can show the wrong progress. It also leaks observers for the lifetime of the player activity.

I plan to store on the holder the LiveData and the Observer it is currently using. At the start of every bind, before the resume-mode check, I remove the old observer and clear the reference. The cleanup has to run on every bind, including the fetchResume branch. Otherwise a holder that goes from mode 1 to the other path would keep its old subscription. Removing a specific observer is more precise than calling removeObservers with the activity as owner. That call would also strip observers that other rows hold on the same LiveData, since observeResume probably returns a shared instance per id. The fetchResume path with ResumeProgressObserver2 can still deliver a late result into a recycled row. That is a separate issue and I leave it alone for now. A test should rebind one holder to two episodes and check that only the second episode's observer is still registered.